The home screen misbehaves in three situations. If the user refuses location for good, home asks for the permission again every time the answer comes back, so the dialog loops. If no location fix is available, home shows "Location was null.." and then keeps its spinner up, with the restaurant content hidden. If the user opens search and goes back before the cuisine request fails, the failure is reported on the wrong views. Home should ask for location once, show its content even without a fix, and stay usable after an abandoned search. Tests should pin each of these down.

Today, when the permission answer is not a grant, HomeFragment's permission result handler calls checkLocationPermission() again. A user who refuses for good therefore gets asked over and over. The fix asks again only when shouldShowRequestPermissionRationale says a rationale is due. In getLasetLocation(), a null location only raises the "Location was null.." toast and leaves home_progressbar spinning while appBarLayout and frame_layout_home stay hidden. The failure listener has the same gap. Both paths need to hide the progress bar and show the app bar and frame, just as a good fix does.

The third problem is in the cuisine request. Its empty-result and failure handlers write to rv_data and tv_error. Going by the names, those probably belong to the restaurant list, not to the views that show cuisine results, so they should use rv_data1 and tv_error1. This matters most when the user has already left search and gone back home by the time the request fails. I still need to check exactly which layout each pair of views lives in.

For the refused-permission test, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, launch the dashboard and wait for HomeFragment. I capture the last permission request and check that it asked for fine location. Then I deliver the answer with Device.answerPermissions and assert with assertSame that the last request is still that same object, meaning no second request was made. Comparing identity, not contents, is the point, because a repeat request would carry the same permissions and a contents check would pass anyway. This relies on Robolectric probably reporting that no rationale is needed by default. If that turns out not to hold, the test will show it.

For the missing-fix test, I set the GPS last known location to null on the LocationManager shadow before launching. I then assert the toast text "Location was null..", that home_progressbar is GONE, and that frame_layout_home is VISIBLE. I don't assert on appBarLayout, because the frame being visible is enough to show that the content is reachable.

For the abandoned-search test, I make requests fail by setting ApiHelperClass.BASE_URL_SETTING to the test server's base URL plus a "gone/" path it doesn't serve. I restore the setting in a finally block so later tests are not affected. After opening home, I tap iv_serach, run pending transactions, tap iv_arrow in the shown fragment to go back, and run pending transactions again. Running the transactions right away makes the back navigation happen before the failed response arrives. Then I assert that the shown fragment is a HomeFragment and wait for "No data found" on the dashboard, which proves the failure handler ran without breaking home.

The test class needs new imports: Manifest, Context, LocationManager, ShadowActivity, ShadowToast, ApiHelperClass and assertSame. Each test signs up a different phone number (9100000010, 9100000011 and 9100000012) so that stored customers don't collide. Other test files and app files change alongside this one. That includes the base URL default in ApiHelperClass, so these tests rely on the system property rather than that default.